The search results screen still pulls its request-parameter key names from an older holder class that the rest of the app is moving away from. Those keys now belong in the shared constants class. The same screen also shows user results and the fifth result type with adapters that should no longer be used for them. I want the screen to build against the shared constants and to show each result type with the list adapter meant for it. The search request sent to the server must stay exactly the same, so results keep loading and paging as they do now.

Right now `requestData` builds a map with `controlName` set to "SearchByTxt", the current `pageIndex`, the `searchType` as `type`, and the trimmed `searchContent` under "txt". It then passes that map to `ApiRequestSender.searchByTxt`. The three key names come from `ApiParams`. The switch on the search type sets up the list. Case 1 adds a divider, uses `SearchResultAdapter`, sets a white background and hides `ivtop`. Case 5 uses `RewardVoiceAdapter` with the offer-list divider and the `white_tv` background. Other screens are switching the same way: the hot-topic and dynamic list requests, the call-time loader, the system-message loader and the user-info refresh all move from `ApiParams` to `Constants` with the same field names. This fragment has to follow, or it keeps depending on the holder being retired.

I swap only the class the keys come from and keep `controlName`, `pageIndex` and `type` as they are. The server reads the string values, not the Java names, so I still need to confirm that the fields in `Constants` hold the same strings that `ApiParams` held. If they don't, the search breaks silently. The "txt" literal and the `trim()` stay as they are. For the adapters, case 1 gets `SearchUserAdapter` and case 5 gets `OfferListAdapter2`. The dividers, backgrounds and `ivtop` handling stay the same.

The risk is in the data. `RewardVoiceItemBean` and `OfferListBean` are both still imported, so I need to check which bean case 5's parsing produces and that `OfferListAdapter2` binds that type. The same goes for `SearchUserAdapter` and the user results. After the change I also need to remove imports that are no longer used. A test should check that `searchByTxt` receives the same key and value pairs as before for a given page and type. It should also check that each search type gets the expected adapter class, with cases 1 and 5 covered explicitly.